This single-choice practice fragment no longer builds. The shared HTML image loader it uses to render question text and analysis images is now a class rather than an interface, and the view model's question list is probably exposed as a read-only list. The fragment needs to build against both again, still render question content and analysis with inline images, and still pick up question-list updates.

Right now the fragment passes two anonymous objects to HtmlText's setImageLoader. Both implement HtmlImageLoader as if it were an interface, and each overrides loadImage to fetch a bitmap through Glide and return it through the callback. HtmlImageLoader is now a class, so these object expressions have to call its constructor. The loadImage overrides and the Glide code inside them can stay as they are. The other fragments that render HTML this way need the same fix.

The observer on model.questionList declares its lambda parameter as MutableList. If the LiveData now carries a plain List, as it probably does, that declaration no longer matches, so I'll declare it as List. I won't cast back to MutableList, because the body never mutates the incoming list. It only checks for null and size, then clears the fragment's own questionList before filling it again. Null and empty emissions should keep being ignored so the previous copy stays. A test should check that the fragment compiles, that images in both the title and the analysis still load, and that a non-empty emission replaces the local list while an empty one leaves it alone.